The Robolectric journey tests each carry their own private copies of the same small helpers. ScanTest, UpdateTest and InfectionListTest each have code for tapping a MainScreen menu item, reading that item's info line, listing stored infections, reaching the shadow notification manager and, in ScanTest, installing a fake package. The copies are identical and will drift apart as tests grow. New tests have to copy them again. These host-side conveniences should live in one shared place that every test uses, so the tests read the same way and any fix is made once.

ScanTest defines five private helpers at the bottom. install builds a PackageInfo with an ApplicationInfo whose sourceDir is the given file and hands it to the shadow package manager. clickItem casts the menu item view to a ViewGroup and clicks its first child. infoLine reads the text of the item's R.id.infoLine TextView. notifications returns the ShadowNotificationManager for the app. infections copies DataProvider.getInstance().getAllInfections() into an ArrayList. UpdateTest and InfectionListTest carry the same clickItem, infoLine, notifications and infections, each with its own imports for NotificationManager, ViewGroup, Context, ArrayList and so on.

These helpers do what Android and the user would do to the app. They are not about any one journey. That matches what the Host class is for: its own doc says it is the host's part of a Robolectric run. Host already holds the Application and offers launch, next, await, idle and stop. So I am moving the helpers there instead of creating a separate utility class or a common base test class. A base class would tie the tests to inheritance for no gain. The tests already have a host field, and Host already holds the Application those helpers need.

Static or instance depends on what each helper touches. clickItem and infoLine only use the MainScreen they are given. infections only uses the DataProvider singleton. Those can be static, so the tests call them as Host.clickItem, Host.infoLine and Host.infections. That also means tearDown can call Host.infections() without caring about the order of host.stop(). install and notifications need the app's package manager and system service, so they stay instance methods called as host.install and host.notifications(). Host gains imports for NotificationManager, ApplicationInfo, PackageInfo, ViewGroup, TextView, MainScreen, the suite R, ShadowNotificationManager, DataProvider and Infection. It probably already imports ArrayList and List. The unchecked suppression on infections moves with it.

In ScanTest every call site switches to the Host form. That covers the tearDown loop that removes leftover infections, the install calls in each test, the menu clicks, the notification lookups and the info-line asserts. The imports that only served the private helpers go: NotificationManager, Context, ApplicationInfo, PackageInfo, ViewGroup, TextView and ArrayList. I keep write and find, because they are file and row utilities tied to this test, not host behaviour. The same call-site and import cleanup applies to UpdateTest and InfectionListTest. UpdateTest still uses TextView and Context elsewhere, so I check each import before dropping it. Other journey tests may have their own copies too, and they need a look.

I need to keep behaviour exactly the same. infections must still return a fresh mutable copy, because tearDown removes rows while looping over the list. install must still accept a path that does not exist and a directory. quickScanStoresOnlyHitsOfInstalledPackages relies on that for gone.apk and dir.apk. clickItem must keep clicking child 0, because that is the clickable part of a menu item.

No new test is needed. The existing journeys are the check: the scan, update and infection-list tests should pass unchanged. They pin down that stored infections are counted and cleaned up, that notifications are found by the same ids, and that info lines such as "2 infections found" and "Last full scan:" still read correctly through the shared helpers.